The help dialogs are opened and chosen by bare integers 0 to 5, both where the main window creates them and inside the dialog. It is hard to tell which number means which help page, and easy to pick the wrong one. Callers should name the page they want instead.

Right now the main window builds its hidden initial `Help` with index 0. `reaktionHilfe` opens pages 1 through 5 for whole numbers, decimals, fractions, fraction terms and powers, and passes a height of 450 for the last two. Inside `Help`, the constructor picks the title from the same numbers, shows the dialog only when the index is not 0, and `paint` dispatches on them. Nothing ties the caller's 1 to the dialog's `helpInputIntNum` except a comment listing the mapping. So I'm giving `Help` named int constants (`INIT`, `INPUT_INTNUM`, `INPUT_DECNUM`, `INPUT_FRACNUM`, `INPUT_FRAC`, `INPUT_POW`) and using them on both sides.

I'm keeping them as ints rather than switching to an enum so the constructor signatures and the `index` field stay as they are. Because of that, the values have to equal the old numbers, and the two-argument and three-argument constructors and the 450 heights don't change. A test should check that each menu item still opens the right title and page, and that `INIT` still builds the dialog without showing it.